The "Restore all" and "Delete all" actions on the inactive documents screen misbehave. Restore all fires one server restore per document, stacking progress dialogs of which only the last gets dismissed. Delete all starts deleting after each document is added, with no confirmation. The restore progress dialog can also stay on screen forever after a network failure or an unexpected status code. Row checkboxes do not show which documents are actually selected. Each bulk action should run once over the full selection, delete should ask first, the spinner should always go away, and checkboxes should match the selection.

Today the popup menu handler for R.id.resAll loops over mListInactiveDocuments and calls retriveDocumentWithNewApi() inside the loop, after each document is appended to mListSelectedDocuments. So the restore runs N times, each time with a bigger partial selection. The R.id.delAll branch does the same with deleteDocumentsPermanently(), and no confirmation step sits in that path. Inside retriveDocumentWithNewApi() the problem repeats. The loop over mListSelectedDocuments sends one server request for every non-local document, and each request carries all of mListSelectedDocumentsPids. It also creates a fresh non-cancelable mProgressDialog each time, so earlier dialog references are lost and only the last one is ever dismissed.

The root cause is that work meant for the whole selection sits inside per-item loops. For the menu actions I move the single call to after the loop. For delete, that call becomes the existing confirmation dialog (createDeleteDocumentsDialog) rather than the direct delete, so the user confirms once and the delete then runs over everything selected. Inside retriveDocumentWithNewApi() I can't simply pull the server call out of the loop, because "Local File" documents still need their per-item move out of DocumentDBHelperForLocalOnly. So I keep the loop and guard the non-local branch with a local restoreRequested flag. The first non-local document triggers one request and one progress dialog, and later ones are skipped, since that request already covers every pid. In the delete path, the branch that starts the asynchronous work probably needs a return right after it, so execution doesn't fall through and repeat the work or reach the following code. I still need to check that this matches how deleteDocumentsPermanently is structured around that point.

The stuck spinner has two causes. The response handler only dismisses the dialog on success or on status 5002, so any other status leaves a non-cancelable dialog blocking the screen. I widen that branch to a plain else so every non-success status dismisses it. onFailure shows the error_occured snackbar but never dismisses the dialog, so I add the same null-and-isShowing guarded dismiss there.

For the checkboxes, both adapters' getView bodies find the selectDoc CheckBox and attach an OnCheckedChangeListener, but they never set the initial state. After "Restore all" or "Delete all" adds items, or when a row is re-rendered, the boxes don't match mListSelectedDocuments. I set the checked state from mListSelectedDocuments.contains(...) on the item at that position, before attaching the new listener, so binding doesn't trigger the new listener. Whether an old listener could still fire depends on whether rowView is ever reused, which is worth a look. contains also relies on DocumentDto equality, probably reference equality, which should hold because the selection is built from the same list objects.

Edge cases to watch. A selection with only local files must issue no server request and create no progress dialog, which the flag leaves intact. A mixed selection gets exactly one request. "Delete all" where nothing is deletable still opens the confirmation, and that dialog probably needs to handle an empty selection. The 72-hour snackbar branch stays as it is.

Tests should check these behaviours. "Restore all" with several non-local documents makes exactly one restore call and shows one progress dialog. "Delete all" shows the confirmation and deletes nothing until it is accepted. The dialog is dismissed on success, on 5002, on any other status, and on onFailure. Checkboxes render checked for documents already in the selection in both lists.